The apps-selection tests repeat the same two-step sizing of the RecyclerView in more than one place: a measure at a fixed 480-pixel width followed by a layout. Only the height differs between the copies. This duplication makes the tests noisy and easy to get out of sync. I want one shared way to size the list to a given height so each test states only the height it needs.

Right now the helper that opens the apps list waits for `rvAppsSelection` to become visible and checks that `pbLoading` is gone. It then measures the list with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. A later test repeats the same pair of calls with `rowHeight` in place of 800. That test turns off the item view cache, shrinks the list to a single row, and scrolls by two rows to check that the recycled checkbox for "com.example.c" is not checked. The two copies differ only in height. So I'll pull them into a static helper in the test class that takes the RecyclerView and a height, keeping the width at 480. Both call sites then pass 800 and `rowHeight`. Making it static and package-visible fits with the other static helpers here, like `setUsageAccess`, and probably lets other test classes reuse it.

The same cleanup is going on elsewhere: `MainActivityTest` gains a `tap` helper for the DOWN/UP pair used in it and in `DeviceAdminTest`. Behaviour has to stay identical. The measure specs, the layout bounds and the order of calls around `setItemViewCacheSize(0)` and `scrollBy` all stay unchanged. The existing tests should keep passing as they are. No new assertions are needed.